When a notification has both a cached entity and an entity store, getEntity() returns the cached copy without ever reading the store. This can hand back stale data. The store should be the source of truth, and the cached entity should be used only when there is no store, or when reading from the store yields nothing.

At the moment getEntity() first returns mEntity if it is set. Next it returns mCachedEntity if that is non-null, and only after both checks does it look at mEntityStore. If there is no store it returns null. So once a cached entity exists, the store is never read, even when one is available and may hold newer data. The priority is backwards. The cache should be a fallback and not take precedence over the store.

I'll drop the early return of mCachedEntity. When mEntityStore is null, getEntity() returns mCachedEntity instead of null; that covers the case where no store exists and the value is null only when no cache was ever set, as today. After the store read, I return mEntity if the read filled it in, and otherwise mCachedEntity, so a failed or empty lookup still gives something useful. The read and destroy logic stays as it is.

Tests should cover these cases:
- A store holding an entity and a different cached entity returns the store's entity.
- No store returns the cached entity.
- A store whose read leaves mEntity unset falls back to the cache.